The image surface stretches and distorts any picture other than the app background. Its scale factor always comes from the background image's dimensions, not from the image actually being drawn. Each image passed in should scale correctly to fill the surface width and height.

Right now `ImageSurface` reads bounds into `opt3` by decoding `R.drawable.app_bg`. It then takes `outWidth` and `outHeight` as `optw` and `opth`, and sets the matrix scale to `w / optw` and `h / opth`. The bitmap it draws, though, is decoded from `resId`. So whenever `resId` differs from the background, the scale fits the wrong size and the drawn image comes out too large or too small on each axis. Only the case where `resId` happens to be `app_bg` works.

The fix is to read the bounds from `resId` itself, so the measured size and the drawn bitmap always match. I won't switch to the decoded bitmap's `getWidth()` and `getHeight()`. That would be a bigger rework, and the existing options-based measurement already does the job once it points at the right resource. The comments that mention the background need updating to say the drawn image instead. A test should draw a drawable whose size differs from `app_bg` and check that it fills exactly `w` by `h`.